When the splash screen cannot fetch or read its configuration, or the category channel list it points to, the app crashes or misbehaves instead of failing gracefully. A malformed key or an unreachable category address should produce the usual "Network Connection Error!" toast, with the splash closing and no next screen opening.

In the background step, each parsing block catches only JSONException. If the key is not valid JSON, or a fetch comes back empty, the parsed object such as jhj is probably null, and a call like getJSONArray then throws a NullPointerException or some other runtime error. That escapes the catch and crashes the task. When a JSONException is caught instead, channels stays null. onPostExecute then takes the !isLive branch and calls channels.toString() for the CateActivity intent, which fails in turn. I widen those three catches to Exception so any read failure just leaves the fields unset.

In onPostExecute I add a first branch for !isLive with channels still null. It shows the same "Network Connection Error!" toast used elsewhere instead of starting CateActivity. The live branch stays as it is. I still need to check that the splash finishes on this path, because the test waits for isFinishing. The test should cover two cases: an unparseable key, and a valid configuration whose category address is missing. For both it should assert the toast text and that no activity was started.